The request base class exposes its parameter object through an accessor whose name, getParams, reads like it returns a plain map rather than a RequestParam. Every screen that builds an API call uses it. The order detail screen is also out of step: it still refers to the old order detail, cancel and remind-delivery request classes, and its refresh button calls an old refresh method. Screens should read the request parameters through one clearly named accessor, and the order detail screen should use the current request types and refresh entry point. Its loading, confirming, reminding and refreshing should behave the same as before.

Today every API call site follows the same pattern. It builds an ApiRequest subclass with a response listener and an error listener, calls getParams() to get the RequestParam, puts a HashMap of values into it with setParameter, and sends it. In this activity, loadOrderDetail sends "order_id" through OrderDetailRequest. confirmReceipt sends "order_id" through CancelOrderRequest with the cancel listeners. A second method sends it through ConfirmReceiptRequest. remindDelivery goes through RemindDeliveryRequest and reads the user id from the "UserInfo" preferences. The refresh icon in the click handler calls refreshGoodsList().

The accessor name is the root of it. A RequestParam is more than the parameter map, because SystemInit also sets sns on it, so getParams() misleads. I am renaming it to getRequestParam() in ApiRequest and not adding a second accessor beside the old one. Two names for the same field would let callers drift apart again. A rename also lets the compiler find every caller I miss. That means the change has to reach every screen at once. Login, user info, password, nick name and phone changes, withdraw, discount products, message detail, the capture screen, recommend person and SystemInit all call the accessor, and probably more files do too.

For this activity the request types move to their current names. The detail query uses QueryOrderDetailRequest. The call that used CancelOrderRequest uses ObjectRequestD, and the remind call uses ObjectRequestA. ConfirmReceiptRequest stays. The names ObjectRequestA and ObjectRequestD say nothing about what they do. I still need to check that each one points at the same endpoint as the class it replaces, probably by reading their URL or action setup. The listeners passed in stay exactly as they are, so response handling should not change. The refresh icon now calls refresh(). I have to confirm that refresh() exists on this activity or on BaseActivity and reloads the order detail the way refreshGoodsList() did.

The edge cases are mostly ones I must not disturb. remindDelivery falls back to user id 0 and sends it as "0" when none is stored. The parameter maps still carry "order_id" under the same key. The stray getSharedPreferences calls whose results are ignored do nothing either way. I am leaving them alone to keep this change narrow.

For checks, the project has to compile with no remaining references to getParams or to the old request class names. A test should pin down that each request built here carries "order_id" with the passed-in value in its RequestParam. It should check that remindDelivery still sends "0" when no user id is stored. It should check that clicking the refresh icon triggers the same detail reload as before. If possible, it should also assert that the replacement request classes target the same endpoints as the old ones.